The album list item binding, like its sibling bindings, looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable and will silently break whenever the app's resource table is regenerated and the IDs shift. The binding should refer to the layout and each child view by its symbolic resource name, so that it stays correct across rebuilds and can be read and maintained.

Right now AlbumListItemBinding inflates its layout by a bare integer and then checks three children by bare integers, in order. The first is expected to be a RoundedRectangleImageView and the next two TextViews. The `id` local is updated before each check so that a failed check reports the last id tried. Only if all three are present does it cast the root to RelativeLayout and build the binding. Nothing ties these numbers to real resources. If the generated R class is ever renumbered, the lookups will quietly point at the wrong views or miss them altogether. I'm replacing each literal with its name from the app's R class, adding the import for it. The layout becomes R.layout.album_list_item and the children become R.id.album_cover, R.id.album_media_count and R.id.album_name. I'm keeping the nested check structure and the order of the `id` updates exactly as they are, so the error behaviour doesn't change.

The same conversion is needed across the sibling bindings in this package: photo capture, media grid, media preview and the main activity. A few id names there, such as container and empty_view, look odd against the FrameLayout fields they fill, and I'll check those against the layouts. To test, I'll inflate album_list_item and confirm that the binding succeeds. Then I'll remove each child and confirm the missing view is reported by its resource name.